The schedule's widget sync cannot finish today. When the continuation types resume the schedule loader, it has no entry point that reads the current table's data and pushes its courses into the widget database. As a result, the home-screen widgets fall behind the course table the user is viewing. The loader should be able to read the current table once and write its courses through to the widget, so widgets stay in step with the app.

ScheduleDataLoader holds an owner and can already load course table data and time-slot settings through the repositories. It has no suspend entry that the schedule continuations can call to run the widget sync. The ScheduleBuildContinuation and ScheduleLoadContinuation resume into the loader. The owner in that path is probably a ScheduleViewModel, which already has currentTableData() and refreshCourseTable(settings, config, courses, timeSlots). So I will add two suspend functions. loadSchedule takes a single snapshot of currentTableData() with first(), because the sync is one-shot and should not keep collecting. It then passes the snapshot's settings, config, courses and time slots to buildSchedule. buildSchedule calls refreshCourseTable and returns Unit, since the continuation expects an Any? result.

A few edge cases matter. The config may be null when no table is selected, and in that case nothing should be written. Courses and time slots may be null, so I turn them into empty lists. Casting the owner to ScheduleViewModel assumes this path is only reached from that view model, and the callers still need a check. A test should confirm three things. First, a non-null config triggers refreshCourseTable with the current courses. Second, a null config skips refreshCourseTable but still returns Unit. Third, loadSchedule reads only the first emission of currentTableData().